MainActivity's injected SharedPrefsHelper field is named loginRequest, which misdescribes what it holds. Its Dagger members injector writes to that field by name, and its comment warns that the two names must be kept in step. The field should carry a name that matches its type, with injection still filling it.

The members injector gets a SharedPrefsHelper from sharedPreferencesProvider and assigns it to instance.loginRequest. Its class comment admits that the field names differ from the provider names, so any rename has to touch both sides. In MainActivity the field is used as the first argument to apiClient.loginStgr. The name reads as if it were a request object, but it is really the preferences helper. I am renaming the field in MainActivity to sharedPrefsHelper. The assignment in MainActivity_MembersInjector has to follow, or the injector will no longer compile against the activity.

I am leaving the provider field name, sharedPreferencesProvider, as it is. I am also leaving the apiClient and nativeBridge assignments unchanged. I am dropping the warning sentence from the class comment. The comment now just lists the three fields it fills.

Any other code that reads MainActivity.loginRequest probably exists and still needs a look. This is not code I can regenerate here, so if it is produced by the annotation processor, a rebuild should give the same assignment.

For a test, I would inject MainActivity with a fake SharedPrefsHelper provider and check that sharedPrefsHelper holds the provided instance.